The appointments list adapter does not work with the RecyclerView support library it is built on. Its superclass, its overridden methods, its ViewHolder base, its position lookups, its refresh calls and its view binding all use short names such as a_2, b, a, e and v. The library and ButterKnife do not expose those names, so the class does not compile, and its @Override methods would never be called. The adapter should use the library's real API while keeping what it does today: sorting, grouping, removal, margins and click callbacks.

Right now AppointmentsAdapter extends RecyclerView.a_2 and its ViewHolder extends RecyclerView.v. It overrides b(ViewGroup, int) to inflate item_appointment, a(ViewHolder, int) to delegate to holder.bind, and a() to return the list size, or 0 when the list is null. Every place that refreshes the list calls e(). Inside the holder, e() is also used to read the clicked position, a is used as the item view, and ButterKnife.a(this, itemView) does the view injection. It is unclear where these names come from. The support library's RecyclerView has Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged, getAdapterPosition and itemView, and ButterKnife has bind. Those are the names the adapter has to use.

The cause is a simple naming mismatch, not a logic error. So the fix is a one-to-one rename that keeps every piece of behaviour as it is. Each adapter-level e() becomes notifyDataSetChanged(). Each holder-level e() becomes getAdapterPosition(). The holder's a becomes itemView, and AppointmentsAdapter.this.a() becomes getItemCount(). I considered switching the removal methods to notifyItemRemoved, as the new RecordingAdapter does. I am not doing that here. The sort comment explains that groupPositions caches start positions, and this adapter groups items that start in the same minute under one time label and divider. Removing one row can change the label and divider shown on its neighbours, so a full refresh is still the honest choice. Changing refresh granularity would also mix a behaviour change into what should be a pure API correction.

The holder needs care. Both `int pos = e();` in the click lambda and the ones in onClickDel and onClickEdit meant "my position in the adapter", so all three become getAdapterPosition(). That call can return NO_POSITION (-1) while a layout is pending. The existing comment already notes that getAppointment returns null for an out-of-range position, so the listener may receive null. That stays the same, and listeners must keep handling a null appointment. The margin logic also stays: the last row gets a 90dp bottom margin and every other row gets 5dp. Only the receiver changes, to itemView's layout params.

Other files need the same fix. CalendarDateAdapter has the same b/a/e pattern in onCreateViewHolder, onBindViewHolder, getItemCount and its click handler. There, CalendarDateAdapter.this.e() must become notifyDataSetChanged(), while the bare e() in the holder becomes getAdapterPosition(). Mixing those two up would compile in one place and silently do the wrong thing. New classes such as RecordingAdapter and CarouselPicker are already written against the real API. Inside AppointmentsAdapter, I also need to look for any remaining call to the old count method a(). The remove-by-position method's bounds check still reads `position < a()`, so it needs attention. A leftover private helper could also shadow one of these names and needs checking.

For the other refresh sites, after the sort and in the bulk update method near the profile handling, the rename is mechanical. The clearing of groupPositions before the refresh stays in place.

Tests should pin down the following. getItemCount returns 0 for a null list and the list size otherwise. Removing by position with an out-of-range index returns false and leaves the list alone, and a valid index removes the item and triggers a full data-set change. Removing by object returns true whenever both adapter list and argument are non-null. After binding, the last row has a 90dp bottom margin and the others 5dp. Clicking a row, the delete icon or the edit icon calls the listener with the holder's adapter position, and with a null appointment when that position is invalid.